The start/stop validation in the Codabar barcode class is hard to read. It uses `index0` and `index1` for the first and last character positions, and it reuses `index0` as a loop variable for the middle characters. Rename these so a reader can follow the logic, and leave the behaviour exactly as it is.

Today the code looks up the first character of `barCodeString` in `characters` and stores the position in `index0`, then does the same for the last character into `index1`. If either position is 15 or below, it prepends "A" when the first character is not a start code and appends "A" when the last one is not a stop code. The loop then checks every inner character and reuses `index0`, treating -1 or 16 and above as invalid and reporting "error.902". Reusing `index0` for an unrelated job, paired with the opaque `index1`, makes the two-ended check easy to misread.

I'll rename `index0` to `index` and `index1` to `lastIndex`. `index` stays the general lookup variable reused in the loop, and `lastIndex` marks the end character clearly. I'm keeping the single reused variable rather than adding a separate one for the loop, so the change stays purely a rename. Every comparison stays as it is: `<= 15`, `> 15`, `== -1` and `>= 16`. Existing tests should still pass unchanged. A useful test pins down that input without start/stop codes gets wrapped in "A", and that an inner start code still fails with error.902.